The print-flow tests (print settings, preview and the print job itself) each open with the same block of setup: grant storage permissions, bring up Wi-Fi, create an idle supported printer, apply it as the current printer. Keeping these copies in sync is error-prone. I want the setup for "a device that is ready to print" to live in one place, so these tests express only what they actually test.

Today the setUp of PrintSettingsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application, calls Host.wifiConnected, builds the printer with Host.printer(Host.SUPPORTED_MODEL, SnmpKM.DEF_KM_PRINTERSTATUS_IDLE, folder), starts the agent, and then calls Fixtures.applyPrinter. PrintPreviewTest and PrintTest repeat nearly the same lines. I'll put the shared part into one Fixtures helper, printingPrinter(File jobs), that does the grant, the Wi-Fi, the idle printer and the apply, and returns the printer without starting it. Starting stays in each test, because PrintTest's setUp does not call startAgent and must keep that. That also means applyPrinter now runs before startAgent rather than after it in PrintSettingsTest and PrintPreviewTest; I need to confirm applyPrinter only records the device and does not depend on the agent running.

An idle supported printer is also what QrCodeTest, AddManualTest and PrinterStatusTest build, without permissions or applying, so I'll add Host.idlePrinter(folder) and have both those tests and the new helper use it. Imports of Manifest, RuntimeEnvironment and SnmpKM then become unused in the test classes and should go, as does shadowOf except in PrintSettingsTest, which still uses it. The tests themselves should pass unchanged; that is the check.